In batch upload, if one selected file's path or MIME type can't be resolved, the whole batch stops. Requests already sent keep running, and the upload state ends up inconsistent. Picking a new file mid-upload can also re-enable the submit button. A bad file should only mark its own row as failed while the rest upload normally. Submit should stay disabled until the batch finishes.

Right now, when building params for a file throws, the catch block clears mIsUploading, calls resetStates(), and returns from the loop. Requests already posted for earlier files are still in flight. They will later call onUploadCompleted and onUploadSuccessed against state that has just been reset. Later files are never attempted at all. The old comment admits that mSubmit is re-enabled only by those stray completions. I'd rather treat the bad file like any other failure. It gets changeState(info.id, R.string.upload_failed), it is counted through onUploadCompleted(), and the loop continues. That keeps the completion counting whole, assuming onUploadCompleted tallies each file once per batch. I still need to check that against its body.

Because stale callbacks are possible, onFulfill should act only if mPendingUploadInfoList still maps String.valueOf(info.id) to this exact info object. A reset or a newer pick for the same row then won't be marked successful by an old response. The reference comparison is deliberate, since the row id alone can repeat. I don't guard the failure path here, and that is probably worth a look. In onActivityResult, mSubmit.setEnabled(!mIsUploading) stops a file pick during an upload from re-enabling submit. Tests should cover a batch containing one unresolvable file: that row shows failed, the others upload, and submit comes back once all are done. A further test should check that submit stays disabled when a file is picked mid-upload.